The staff chat screen's message parsing relies on a force-unwrap of the "messages" array. This works today only because the range is empty when the array is missing, and a small edit could turn it into a crash. A response without "messages" should simply show no messages. The parsing should be written so that this is plainly true.

In the background thread of StaffChatActivity, once the error check passes, the code reads `json.optJSONArray("messages")` as a nullable value. It builds the range from `arr?.length() ?: 0` and then calls `arr!!.getJSONObject(i)` inside the map. At runtime a missing array gives an empty range, so the `!!` is never reached. Still, the null safety depends on the range and the loop body staying in step. That is fragile, and the `!!` makes a reader stop and check it.

I'll make the value non-null at the source by falling back to an empty `JSONArray()`. This needs the `org.json.JSONArray` import. After that, both the length and `getJSONObject` work on a plain non-null array, with no `?.` or `!!`. The mapping into ChatMessage stays the same. A test should feed JSON with no "messages" key, and one with an explicit null, and check that both give an empty list without an exception. A normal array should still map senderType and body as before.